The LazyListState extension helpers that center an item in a list use opaque type names. The list-state parameter is typed as y_2 and the continuation result as o0_2. That makes their signatures hard to read and hard to match against the Compose and Kotlin types that callers across the app actually pass in. The helpers should be written in terms of the real LazyListState and kotlin Unit types, consistent with the surrounding Compose code. Their behaviour must not change.

Both animateScrollToItemCenter and scrollToItemCenter take a list state typed as y_2 and a continuation over o0_2. First they search the currently laid-out items from lazyListState.s().f() for the requested index. If the item is found, they center it. If not, they fall back to the static f or G helper with offset 0, which brings the item to the start. They return o0_2.a unless the call suspends. The names y_2 and o0_2 are unclear. From how they are used, they are probably LazyListState and Unit, and neighbouring carousel classes that hold the same list state are being moved to LazyListState as well.

I'll switch the imports to androidx.compose.foundation.lazy.LazyListState and kotlin.Unit. I'll then retype both parameters and the continuation bounds, and route the fallback calls and the returned value through those names. I'm deliberately keeping the member calls, s(), f(), and the static f/G with the trailing mask 2 and null, exactly as they are. Renaming them too would widen the change and risk changing which overload gets called. The d_2 continuation, b_2.f() suspension check, and e0_2 import stay untouched. Those types are still unclear, and I won't guess at them here.

Other call sites that refer to y_2 for this state need the same update, so the types still line up. A test should check that an item that is visible ends up centered. It should also check that an off-screen index falls back to the start with zero offset, and that both functions still return Unit.